Across the codebase, Apollo's Optional wrapper is imported under the alias U_2. The search module API builds its chat message, event, post and upload search queries by calling U_2.presentIfNotNull. That name tells a reader nothing, and it is out of step with how Apollo documents the type. Reviewers and new contributors should see the real type name wherever optional query arguments are passed. The queries themselves must behave exactly as they do now.

The search API imports com.apollographql.apollo3.api.Optional as U_2. Its four search functions pass perPage, plus either startId or page, through U_2.presentIfNotNull into ChatMessageSearchQuery, EventSearchQuery, PostSearchQuery and UploadSearchQuery. The alias is the whole problem: it hides which type is being built and makes the call sites look like an unknown helper. I will import Optional under its own name and write Optional.presentIfNotNull at each of the eight call sites. The file does not appear to import any other Optional, such as java.util.Optional, so dropping the alias causes no clash. The only other choice is a different alias, but any alias still hides the Apollo name.

The same alias shows up in other places: the generated query classes, whose defaults are U_2.Absent; the variables adapter, with its is U_2.Present checks; and MediaService. Those files should be renamed together so the naming is the same everywhere. Any other file that still refers to U_2 after this will fail to compile, so I will search the project for that name. Nothing changes at runtime, because presentIfNotNull still turns a null into Absent and a value into Present. A test should check that a search call with a null perPage or startId leaves that variable out of the request, and that a non-null value is sent. Beyond that, a clean build is the main check.